The share-code test in the settings jobs doesn't test what a viewer does. It calls the share lookup directly with "1111111" and "2024618" and then plays a channel through the presenter, so a broken keypad layout, focus order or confirm key would still pass. I want the test to enter both codes on the 共享频道 keypad with remote keys, and to check that the added channels show up in 自建频道. I also want the notice test to confirm that the notice text scrolls while it is shown and stops once it is hidden.

Today j21 calls AppContext.getInstance().getShare with "1111111", settles, and expects the toast "查询不到该自建码". It then calls it with "2024618" and expects "添加成功". Finally it plays own("分享频道B") through the live presenter and checks the stream URL. The comment on the first call admits this is only what BuildAddView's keypad would send. The keypad itself is never touched, so the test proves the lookup works but not the path a viewer takes to reach it.

I'll drive it from the remote instead. "OK LEFT", seven DOWNs and a RIGHT reach 共享频道 with focus on the 1 key, and seven OKs enter the wrong code. Then "BACK BACK" and the same path back in. That step also pins an edge case: the pad must be empty again when the viewer comes back, or the second code would be appended to the first. For "2024618" I walk the grid [1 2 3 4] [5 6 7 8] [9 0 del 确定] key by key, ending on the 8, and expect the success toast.

Rather than call the presenter, I open 自建频道 with one more DOWN and assert that the screen texts contain both 分享频道A and 分享频道B. That checks what the viewer sees, and that the share added both of its channels, not just the one I used to play. The test name should say the keypad is used.

In the notice test, the visibility checks alone don't show whether the marquee runs. I'll assert that the notice is scrolling once it is visible after the 4 s wait. I'll also assert that it is no longer scrolling after the 30 s nt_show_time, when it is GONE. A hidden marquee that keeps running is the case to catch. Both checks rely on Device.scrolling being able to answer for a TextView, so that helper needs a look to make sure it reports a running marquee.